The shared helper class in com.bumptech.glide, used app-wide for logging, preferences and closing streams, has unreadable class and member names. Every caller, including the USB receiver and MTP-mode code in NetworkUtils, has to invoke these meaningless identifiers, some of which need backtick quoting. That makes the code hard to read, review and search. Callers should be able to use the helpers through plain, descriptive names, with logging and stream-closing behaving exactly as they do today.

In NetworkUtils, unregistering the USB receiver logs success and failure through two helpers on oOOoou15foOOooucb5u15f_2. Judging by the helper bodies, one is the tag-plus-message debug log and the other the error log, and both do nothing when the logging flag is false. The byte-array routine calls a third helper in its finally block to close the ByteArrayOutputStream. getMtpMode logs both the sys.usb.config value and any exception at debug level. Nothing is wrong at runtime; the problem is that these names mean nothing. I am renaming the class to AppUtils and its members to d, e, closeQuietly, getString and similar. I prefer this to a wrapper facade or local aliases, which would leave the unreadable names alive beside the new ones.

Behavior has to stay identical. The getMtpMode exception stays at debug level and is not raised to e, and the tags and messages stay as they are. Overloading d and e by arity is fine in Kotlin. e(String, Throwable) on the preferences side also shares a name with e(tag, message), so I should confirm that every call still resolves to the intended overload. Every caller has to move in the same change, including the USB registration coroutine, the receiver and the reflection helpers, and any Java callers should be checked. A compile of all modules is the main test. A small test could also confirm that logEnabled set to false still silences d and e.